The shared state field that holds the chosen music source is called "lastMusicName", but it does not hold a name. It holds either a content:// URI string or, after the copy step, an absolute file path. The name people see lives in a separate field, musicDisplayName. Having two "name" fields invites mistakes, such as showing the raw location in the UI or writing a display name where a playable source is expected. The field should be renamed so it plainly says it holds a path or URI. Behaviour should stay exactly as it is.

The copy task works like this today. In the background step, it checks whether the API level is above 28 and whether AppState.lastMusicName contains "content://". If both hold, it passes the parsed URI to MediaFileHelper.copyMp3 or copyMp4. When a copy completes, those helpers overwrite the same field with a fixed path ending in mymusic.mp3 or mymusic.mp4. In the post-execute step, an empty value becomes null and a null value gives a "Please Select Another File" toast. Otherwise any existing musicPlayer is released, the value is logged, and musicNameText is set from AppState.musicDisplayName rather than from this field. So the field is always a location: first a URI, later a path. The word "Name" in it is simply wrong, and it sits next to a real name field.

The problem is naming, not logic. I want the identifier to describe what it holds. I'm choosing musicPathOrUri because the field legitimately holds either form at different moments. Splitting it into a URI field and a path field is tempting, since the helpers visibly turn one into the other. But that would change behaviour. The copy helpers, this task and ThemeFileTask all rely on one slot that gets overwritten in place. Also, the mp3 and mp4 copies share it, so the last copy wins. A split would touch every reader and the "content://" test. A pure rename keeps the semantics identical and removes the confusion.

The edge cases must carry over unchanged. A null value still reaches contains() inside the try, so the NullPointerException is caught and printed and nothing is copied. An empty string is still turned into null in the post step. API levels at or below 28 still skip the copy. A plain file path without "content://" still passes through untouched. Nothing about the player release, the log text prefix, updateMusicControls or clearThumbnails changes. Only the field those statements read is renamed.

Every reference has to move together or the build breaks. That means the field declaration in AppState and both branches of this task. It also means ThemeFileTask, both in its mixMusicIntoVideo calls and in its copy branches. In MediaFileHelper, the two assignments and the comments that mention the old name need updating. The tests that set or assert the field, in ThemeJobsTest and MusicActivityTest, need updating too. The activities that set the field on selection probably use it as well, and I still need to search the whole project for any remaining uses of lastMusicName, including reflection or string references.

Testing should show the rename is behaviour-neutral. The existing assertions should hold under the new name. After returning from a content URI pick, the field should equal the copied file's absolute path with the same bytes. Before the return, it should equal the URI string. A downloaded track should set it to the copy's path while musicDisplayName keeps the title. The setup that resets statics between tests should reset the renamed field.